In DataActivity several names say something other than what the code does, which makes the restore path easy to misread. The list of rows read before a restore is called a backup, and the method that only cancels their alarms is called a reschedule. A flag meaning "a permission can no longer be prompted for" is named as if the permission were granted. A failure dialog borrows a permission dialog's name, and a time string is called an hour. Rename these so each name matches its purpose. Behaviour must not change.

DataActivity restores the database from a local file or from Google Drive. Before the file is overwritten, it reads the current alarm rows through CalendarDao.getAlarms into a field. After a successful restore it walks that list and calls AlarmScheduler.cancelAlarm for each row. The field is called backupRecords, the loader loadBackupRecords and the canceller rescheduleBackups. None of those names fit. The rows are not a backup; they are the alarms about to be replaced. The method does not reschedule anything; it only cancels. Someone reading rescheduleBackups() after a restore could easily assume new alarms get scheduled there, and that is exactly the point where the restore logic needs to be clear.

The field's own Javadoc already says the rows are kept "so their alarms can be cancelled". The inline comments say the same, so the names are what lag behind. I will rename the field to oldAlarms, the loader to loadOldAlarms and the canceller to cancelOldAlarms. I will also update the one comment that names the field in the Drive result handler for request code 3. The null guard in cancelOldAlarms stays. So do the two places that null the field on failure, after restoreFromFile returns false and when the Drive result code is 100. Those resets are what stop a later restore from cancelling alarms for rows left over from a failed attempt.

In onCreate's permission branch, the boolean isPermit is set to true when shouldShowRequestPermissionRationale returns false for any permission. That is the state where the system dialog will not show again, so the user is sent to app settings. Reading "isPermit" as "permission granted" gets it backwards. neverAskAgain says what the check actually finds, and MemoExcelActivity's matching loop uses the same name. Both keep the same logic: any one permission in that state sends the user to settings.

Smaller fixes follow the same idea. In the Drive failure branch of onActivityResult, the dialog is called permissionDialog even though it reports a failed connection, and onCreate uses the same name for the real permission dialog. failDialog removes that overlap. In the backup file naming, the value from UiHelper.formatTimeStamp is stored in hour, but it is a full time stamp, so it becomes time; the file name still joins appName, date and time with underscores. In the list adapter, df becomes file.

I am only renaming private members and locals, not changing structure. Any other file that calls these names would need a look, but since they are private, probably nothing outside this class refers to them. Companion renames in MemoExcelActivity, SengriAlarmActivity and BabyActivity follow the same goal. Examples are the cell style names, deliveryMate becoming deleter, and repositoryMate becoming updater. Each stays within its own class.

Because behaviour must not change, a test should pin down the existing contract. After a successful local or Drive restore, every alarm that was loaded before the restore is cancelled. After a failed restore, nothing is cancelled and the stored list is cleared, so a later successful restore cancels only its own freshly loaded rows. Permission handling should still open the settings dialog when any permission can no longer show a rationale, and the exported file name should keep the appName_date_time form.